Callers who already hold the loaded bill objects can only run a form operation through the operation helper by passing primary keys, which forces a reload of data they already have. They need a way to run the operation directly on those in-memory bills, keeping any unsaved changes, with the form determined from the bills themselves.

Today ErOperationServiceHelper offers one localInvokeOperation, which takes an operation key, an entity id and an array of pks and passes them to OperationServiceHelper.executeOperate. Code that has already built or changed DynamicObject instances, such as bills whose header fields were just recomputed, must drop back to pks. The operation then works on whatever is stored rather than on the objects in hand. OperationServiceHelper.executeOperate also has a form that takes the data entities, so I am adding a localInvokeOperation overload that takes a DynamicObject array and an OperateOption.

I am not asking callers for the entity id. I read it from dataEntities[0].getDataEntityType().getName(). This assumes every bill in the array belongs to the same form. An empty or null array will fail at index 0, so callers must guard against that. A test should run an operation on an unsaved modification and confirm the change is visible to the operation, and should check that the entity name is resolved correctly. Call sites that reload bills by pk probably need a look to see if they can switch to this overload.